The AR search screen and its sibling search screens identify which picker result belongs to which field with bare numbers, 210 through 213. The same numbers are repeated in each screen: in the "code" extra sent to the client and product code pickers, in the request code, and in the result handling. Nothing ties them together, so a typo or a change in one place can quietly send a result to the wrong field. Each request code should have one shared, named definition that every search screen uses. Which field gets filled must not change.

Today the AR search activity starts four pickers. The from-client and to-client pickers open SelectClientActivity, and the from-code and to-code pickers open SelectProductCodeActivity. Each Intent carries a literal "code" extra of 210, 211, 212 or 213, and startActivityForResult is called with the same literal. onActivityResult then checks requestCode against those literals to choose which TextView gets the returned "fromClient" or "fromCode" string. The sale search and production search activities follow the same pattern with the same numbers. Production search uses only 212 and 213.

The problem is not a wrong value. It is that the meaning of each number lives only in comments and in its position in the code. Each number appears at least three times per screen and in at least two screens. Someone editing one call could easily mismatch the extra and the request code, or the request code and the result check, and nothing would fail at compile time. The pickers also receive the "code" extra, so they probably read it. The numbers may form a contract that crosses activities.

For that reason I'd rather not add a private static final in each activity, even though that is the smallest local fix. The values are shared across screens and probably with the picker activities, so they belong in the common library's CommonConstant. All three activities already depend on that module through BaseActivity. I'll use the names CODE_CLIENT, CODE_TO_CLIENT, CODE_PRODUCT_CODE and CODE_TO_PRODUCT_CODE, mapped to 210, 211, 212 and 213 in that order. I still need to check whether these fields already exist in CommonConstant or have to be added, and if they exist, that they hold exactly these values. If a picker compares the incoming "code" against literals, any change in value would break it. These should be plain int constants so they can be used anywhere a literal could.

Behaviour must otherwise stay the same. The "item" and "programNo" extras stay as they are: "4"/"3" with "ARDetail" here, "6"/"5" with "SaleDetail", and "7" with "ProductionDetail". Null result data still leaves the fields untouched. Both sides of a range still read the "fromClient" or "fromCode" key. The existing comments that mention 210 to 213 stay true as long as the values don't move. The values also fit in the lower 16 bits that fragment-hosting activities require for request codes, so that is unaffected.

Beyond this file, the same replacement goes into SaleSearchActivity and ProductionSearchActivity, each with the import. SelectClientActivity and SelectProductCodeActivity still need a look. If they switch on the "code" extra with literal numbers, they should move to the shared constants too. Otherwise a later change to the constants would split the two sides of the contract.

A test should fix the four constants at 210 through 213. For each of the four clicks, it should check that the started Intent targets the right picker, carries a "code" extra equal to its request code, and keeps its "item" and "programNo". For onActivityResult, it should check that each request code with data fills exactly the matching TextView, and that null data changes none of them.